The menus need to join a list of values into one piece of text, such as a song's artist names for its header. The shared collection helpers cannot do this yet, so call sites that join with default separator, prefix or postfix have nothing to call.

The helper class l_2 holds static wrappers over Kotlin collection functions. For example, T0 passes straight through to CollectionsKt.toMutableList. There is no joinToString wrapper. The song menu probably needs one now that the online Song carries a list of artists as well as a title and a duration. The callers use the compiled default-argument form: separator, prefix, postfix and transform, plus an int mask of the arguments left out. So I'm adding a wrapper with that exact shape and delegating to CollectionsKt.joinToString rather than writing my own string building.

Mask bit 1 substitutes ", " for the separator, bit 2 substitutes "" for the prefix, and bit 4 substitutes "" for the postfix. Limit is always passed as -1 and truncated as "...", so nothing is ever cut short. A mask bit for the limit has no effect. Transform can be null, and joinToString handles that by appending the elements as they are. Tests should pin down the defaults for each bit, check that explicit values are used when their bit is clear, and check the result with a null transform.